In MainActivity, the text color for the selected tab title is written as the raw hex literal 0xFFFFFFFF in two places. Magic numbers like this are harder to read and review. The selected tab should keep showing white text, but the code should say so plainly.

MainActivity sets up the tab titles in two places. One is the initial setup and the other is the block inside the later handler around line 148. Both loop over the tabWidget children, set the text size to 12, and give the current tab's title 0xFFFFFFFF before the switch picks its background drawable. That literal is opaque white, which is exactly the value of Color.WHITE. Using the named constant changes nothing at runtime and makes the intent obvious. It also matches the CityActivity cleanup that replaces setResult(0) with RESULT_CANCELED.

Both occurrences have to change together so the two paths stay identical. I need to make sure android.graphics.Color is imported in this file, and add the import if it is missing. I'm leaving alone whatever color the non-selected branch uses, since it isn't part of this change. There isn't much to test beyond checking that the selected tab title still renders white on first display and after switching tabs.